When the user holds the fire button and the shooting screen gets paused, firing keeps going: the HUD animation keeps running and the vibrator keeps buzzing. The screens also hold onto their sound pools after they are destroyed. Pausing should stop firing, and each screen should free its audio.

Firing in ShootingView starts on ACTION_DOWN and stops on ACTION_UP. If the activity is paused while the button is held, ACTION_UP never arrives, so the HUD animation and the vibration run on. The fix is to call stopFire() at the top of onPause(), before mp is released, and not rely on any touch cleanup. The test should press fire with ACTION_DOWN, pause the controller, and assert that hudAnimation is not running and the vibrator is cancelled. That test can go next to the existing release assertions.

soundPool is never released, so I add onDestroy() here to release it. The other activities with their own pools need the same change: PartView, KnifeView, DisassembleView and SwitchFireModeView. In surfaceCreated, the startPreview RuntimeException path drops the camera reference without releasing it, so I release it before setting it to null. The IOException path currently only prints the stack trace, so it should also show a toast.